In ThemeConfig, the scrollbar drawing code and drawHorizontalGradient use variable and parameter names that misdescribe their values. The scrollbar thumb's top edge is called end_pos. The gradient's two colour parameters are named after a touched-background use, though the method is a general helper. Its position parameters are called clipX and clipY even though they are plain drawing coordinates. The per-channel locals talk about removing and adding back percentages. Please rename these so each name says what the value is. Rendering must stay exactly the same, pixel for pixel, since this is meant only to make the code easier to read and maintain.

The scrollbar routine computes the thumb's vertical position as y0 + halfBar plus a rounded share of (height - halfBar * 2), minus halfBar. It then fills a rectangle starting at that y. The existing comment already describes this as mapping offsets onto y0..y0 + height - barHeight. So the value is the top edge of the thumb, yet it is stored in end_pos. That suggests an end or bottom coordinate, and the snake_case doesn't match the camelCase around it. I'll call it barY, which is what fillRect consumes.

drawHorizontalGradient takes clipX, clipY, width, height, touchedBgColor and touchedBgColor2. Nothing in the body treats x and y as a clip region. They are simply the origin of the lines drawn, from x to x + width - 1 on row y + counter. The colour parameters are just the colour at the top row and the colour being blended toward. Naming them after touched backgrounds ties a generic helper to one caller's purpose. I'll use x, y, startColor and endColor. The one comment that mentions clipX also has to be updated, or it would name variables that no longer exist.

Inside the loop, removePercent is really the per-row increment for a channel, diff / height. addBackPercent is that increment times counter, the amount added to the start channel. Neither is a percentage, and nothing is removed. step and offset describe them honestly. I'm keeping the structure where one pair of locals is reused for red, blue and green in turn. Splitting it into per-channel variables or a helper would be a wider edit than a rename, with more room for accidental change.

I deliberately leave the arithmetic alone. The redundant & 0xff & 0xFF masks stay. The int truncation stays. So does the row-counter behaviour the comment documents, where the last row stops one step short of endColor. The method name also stays, even though its own doc says the colour changes row to row. Renaming the method would touch every caller, which probably lives in other files, and this change is confined to this one. Parameter names are not part of the call signature in Java, so callers need no edits. I should still search for any reflective or textual references to the old names, and for the old comment wording, to be certain.

No behaviour changes, so a test should pin current output rather than new output. Render a gradient into a mock or offscreen Graphics. For example, red 0 to 200 over 10 rows should give rows stepping by 20 and ending at 180. Lines should span exactly x to x + width - 1. For the scrollbar, record the fillRect call. Height 200, barHeight 50 and offset 300 of scrollRange 600 should yield y0 + 75, as the existing comment states. Running such checks before and after the rename confirms the output is unchanged.